The Samsung Health saturation source can only hand back a flat list of readings. The Dranevik and Google Fit saturation sources are being moved onto the shared paged measurement-source contract, so the import can read every source the same way. Samsung Health should follow that contract too, returning its readings as a page with a total count. Errors should still come through unchanged.

Right now SaturationSamsungHealthDataSource implements only SaturationDataSource. Its getMeasurements(userId) returns a ResponseWrapper of a list after the service, settings and permission gates run, and a missing-settings case turns into a DataSourceException.SecurityException. The Dranevik and Google Fit saturation sources now also implement MeasurementSource and expose getMeasurements2(userId, offset) returning a BasePagingResponse. Samsung Health has nothing like that, so any caller written against the paged contract cannot treat it the same way as the other two.

Samsung Health reads everything at once and has no server-side paging. So I will implement the paged call by delegating to getMeasurements and wrapping the result. The whole list becomes a single page, and its size is the total count. I will ignore the offset and say so in a KDoc. Both type parameters are SaturationMeasurement, because this source has no separate change/adapter type. On failure, GenericError and ServiceError have to pass through as they are, so the gates keep their meaning. That differs from the Dranevik page call, which turns failures into an empty success.

A test should check three things: the success case gives a total equal to the list size, the errors come out unchanged, and a non-zero offset still returns the full list.